The delay on/off fields in the controller parameter views each repeat the same hand-written logic that makes the value loaded into a field the first fallback when the user types something invalid. The behaviour should live in one shared place, so every view behaves identically and future fixes land once.

Today, Switch1ParametersView's createAllowZeroTextWatcherForDelayOnOff returns an anonymous TextWatcher with a loadedTextTaken flag. Its beforeTextChanged, on the first edit only, runs afterTextChanged on a SpannableStringBuilder copy of the current text. The field is filled from stored data before the watcher is attached, so this lets the loaded value become previousText, the rollback target, provided it passes the checks. Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713, Barrier100 and probably more views carry the same block, with only Barrier100 using different parameter names. That duplication is the problem.

I am moving the flag and beforeTextChanged into an abstract base class in gui.utils that implements TextWatcher, and having each anonymous watcher extend it. Each watcher keeps its own previousText and its own onTextChanged and afterTextChanged, because their validation rules may differ. A mixin or a helper method would not fit, since the behaviour must hook beforeTextChanged itself. The field-level comment about one watcher per field still holds, because each call still creates a new instance with its own flag. The SpannableStringBuilder import becomes unused here and goes, and the new base class has to be imported. A test should check that an invalid first edit rolls back to the loaded value, and that an invalid loaded value is not taken as the target.